The item-receive list and search screens fetch their pages through the generic product repository interface. One of them casts it to the product repository implementation, which returns an Observable, and the other casts it to the receive-item source. Both screens should page item receives from the receive-item source directly, and each page should arrive as a single result, so the two screens can no longer drift apart or fail on a mismatched cast.

Right now ItemReceiveAllViewModel and SearchViewModel hold the repository as ProductRepository. In the branch handler of the "all" screen, it is cast to ProductRepositoryImpl, and its fetchList result is treated as an Observable. The search mapper instead casts the same field to ReceiveItemListSource and calls getList, which returns a Single. ReceiveItemListSource implements ProductRepository, so the field's static type says nothing about which object actually arrives. A cast that doesn't match the injected instance throws ClassCastException at the first page fetch. I prefer to make the dependency concrete rather than add another overload to the interface. Both view models take and store a ReceiveItemListSource, and it no longer implements ProductRepository. Its fetchList returns a Single, built from the postRequest response through firstOrError. Both call sites then call fetchList with no cast, and both hold a Single.

I want to check that ItemReceiveDispatcher and the downstream mapping accept a Single where one of them used an Observable before. The DI wiring that builds these view models also needs updating to pass the receive source. Any other ProductRepository users that depended on ReceiveItemListSource need a look too. Because of firstOrError, an empty response stream now errors instead of completing silently. A test should construct each view model with a ReceiveItemListSource and verify that both screens request a page with the filter built for that page. It should also check that an empty upstream surfaces as an error.